The background task dispatcher that runs flush, app-exit, sync and push-action work still calls into a set of in-house analytics wrappers — the AnalyticsEvents facade, AnalyticsParams and an AnalyticsTracker type — that the rest of the app is dropping in favour of calling the MoEngage core SDK directly. While this runnable depends on those wrappers, they cannot be deleted, and the exit, flush and sync paths use a different entry point from the screens. It should talk to the MoEngage core objects directly, and the tracker flush, exit handling, app-exit event, session storage and sync should keep working as they do today.

MultiTaskRunnable switches on an integer type and casts target and payload per branch. Branch 6 flushes the tracker through AnalyticsEvents.getTracker using the SdkHolder's instance. Branch 7 runs the exit handler. If the instance config is enabled, it notifies the controller's stateProvider of app exit and tracks "MOE_APP_EXIT" with an empty AnalyticsParams. It then reads the session, possibly stores session info through the tracker, and saves the cache state. Branch 8 casts the payload to AnalyticsTracker and builds a SyncHelper. The default branch casts the target to AnalyticsTracker and reads its logger to handle ActionData. All of this goes through the wrapper layer that the other modules are removing.

The screens are being moved to Properties, SdkInstance, SdkInstanceManager and CoreInstanceProvider.getControllerForInstance(...).trackEvent(...). This file has to follow, or the old imports keep the wrappers alive. The simplest mapping is one call for one call. getTracker, getSession and getCache move to the CoreInstanceProvider methods of the same name. getController becomes getControllerForInstance. AnalyticsParams() becomes an empty Properties(). The AnalyticsTracker casts become SdkInstance. I could add a small local helper to hide the provider, but that would just rebuild the wrapper I am trying to remove. Calling the provider directly keeps this file consistent with the screens.

The casts are where this can go wrong. Branch 8 and the default branch will now throw ClassCastException unless every caller that posts these runnables passes an SdkInstance. Those call sites still need a look to confirm they already hand over, or will now hand over, the SDK instance itself and not an old tracker object. SyncHelper's constructor also has to accept an SdkInstance. I also need to check that the default branch still works with an SdkInstance: it reads sdkInstance.logger, and branch 7 already uses exitHandler.sdkInstance.logger, so an SdkInstance probably has a logger. The try/catch around branch 7 stays as it is, so a failure in the new provider calls is still logged rather than crashing the worker.

The event name "MOE_APP_EXIT" and the empty attribute set stay the same. Only the container type changes, so the data sent should be identical. The session-null and sessionInfo-null guards stay as they are. The order of onAppExit, the event, session storage and saveState stays the same too, since the calls keep their existing sequence.

Tests should cover each branch. For type 7 with config enabled, check that onAppExit runs, that exactly one "MOE_APP_EXIT" event is tracked with no attributes, that the session is stored only when sessionInfo is non-null, and that the cache state is saved. With config disabled, none of those should run. For type 6, check that the tracker for the holder's instance is flushed. For type 8 and the default branch, passing an SdkInstance should reach SyncHelper and the action handling without a cast failure.